The widget presenters, this editable-widget presenter among them, still compile against the old ui.widget interfaces and the old binder contract: typed bind/unbind overrides, registerProperty, and value bindings that don't know their owning presenter. The base binder and widget layer have moved to the app.widget interfaces with an untyped onBind/onUnbind lifecycle and renamed listener setters. This presenter needs to follow so the module builds and keeps its behaviour. Listeners must still attach after the base bind and detach before the base unbind.

Today ObservableWidgetPresenter overrides bind(TWidget) and unbind(TWidget). It calls registerProperty(ActionDispatcher.REFRESH) in the constructor and builds the active binding from only an initial value and a consumer. It wires setFocusListener and setTextListener on a ui.widget.EditWidget. The other presenters now override onBind(Object)/onUnbind(Object), pass `this` into WidgetValueBinding, and use app.widget types. The base binder has probably changed its hooks the same way, so this class has to match. Otherwise its final overrides no longer override anything, and the calls to missing members fail.

I'll switch the import to app.widget.EditWidget. In the constructor, registerProperty becomes createBinding, and WidgetValueBinding takes the presenter as its first argument, as in MapCameraWidget. The overrides become onBind(Object) and onUnbind(Object). Each casts the argument to EditWidget<T>, as IntegerValuePresenter and PendingValuePresenter cast to their widget types. The listener setters become setOnToggle (with SwitchConsumer, code 7) and setOnValueSet (relaying into selectionSubject). I could keep typed overloads that delegate, but the base now dispatches through the Object hooks, so a typed overload would just never be called. The cast is unchecked, but the base only ever hands over the bound widget, which the class's type bounds declare as an EditWidget.

The ordering matters and must stay as it is. In onBind, super runs first so the widget already holds the current property values before events arrive. In onUnbind, both listeners are nulled before super.onUnbind, so nothing reaches a detaching presenter. createBinding's semantics versus registerProperty still need a look in the base class.

A test should bind a fake EditWidget and check that both setters receive non-null listeners after the base bind. It should then unbind and check both are cleared before the base unbind runs. It should also confirm that a value set while bound reaches selectionSubject, and one set after unbind does not.